In ActivityResumedContinuation, the code that unregisters the exit-ad lifecycle callback copies `mineNor.application` into a throwaway local in both branches, and one call is split across lines. Tidy this for readability. Behaviour must not change: the main activity still unregisters once, and the disabled path still just unregisters.

Today, when the resumed activity's class equals `mainActivityClass`, the code copies `mineNor.application` into a local `application`. It then calls `unregisterActivityLifecycleCallbacks(mineNor.callback)` on it and sets `mineNor.callback` to null. In the else branch, where the exit ad is disabled, it does the same copy and makes the same call, split over two lines. The local adds nothing, because it is read once right after being assigned. So I call `mineNor.application.unregisterActivityLifecycleCallbacks(mineNor.callback)` directly in both places. I am not pulling the two calls into a shared helper. The branches differ: only the main-activity path clears the callback and loads the ad. A helper for one line would hide that difference.

The order of operations stays the same. The callback is still read before it is nulled, so the unregister still receives the registered instance. This fits the cleanup in LoadExitAdContinuation. A test should pin down two things. On the main activity, the callback is unregistered and cleared once. On the disabled path, it is unregistered and nothing is loaded.